When one-key login fails to get a token, the login page just closes silently: nothing is logged and subscribers never learn of the failure, so no login error is shown. Also, the privacy checkbox images are reversed, showing the unchecked icon when checked. Both should behave correctly.

In onGetTokenError the callback only calls mLoginHelper?.quitActivity(). The comment there already admits that no event is posted, so whatever listens on SimpleRxBus for UIOneKeyLoginEvent never finds out the attempt ended. I'll log the processID and error under a "NeteaseOneKeyLogin" tag, then post a UIOneKeyLoginEvent with empty strings before quitting. An empty token is meant to read as "no token": the login page should show its login error for it. I still need to check that the subscriber handles an empty token that way and does not try to log in with it. I'll post before closing so the event is out before the page is torn down, and I'll update the comment to match.

Separately, setCheckedImageName gets "ic_tiancheng_login_im_uncheck_icon" and setUnCheckedImageName gets the check icon, which is backwards. I'll swap them. A test or manual check should confirm the event fires on token error and the checkbox shows the right icon in each state.